Several update-check callbacks decide whether to show the in-app update sheet by comparing the result of `updateAvailability()` against the bare number 2. A reader cannot tell from that number which availability state triggers the prompt, and the comments around these checks just repeat "2". The behaviour is right, but it is hard to review and easy to get wrong when someone edits it. The checks should state plainly that the prompt appears when an update is available. The comments should describe the condition in those terms. Behaviour must not change for any screen.

In `CallbackDispatcher.onSuccess`, kinds 0 through 3 each cast `target` to a different screen class (`remfrag12`, `remfrag22`, `remfrag32`, `remfrag8`) and cast the result to `AppUpdateInfo`. Each then reads `updateAvailability()` and, if it equals 2, shows `UpdateSheet.newInstance(false)` on that screen's support fragment manager. The comment above the switch says the notice appears "when the code is 2". So the logic is sound. What it lacks is meaning, because 2 is a raw value from the Play Core update API that stands for "update available".

The Play Core library already defines these values as constants on `UpdateAvailability`. So the right fix is to compare against `UpdateAvailability.UPDATE_AVAILABLE` and import that class. I considered adding a local named constant or a small helper that takes an `AppUpdateInfo` and returns whether to prompt. A local constant would just duplicate the library's definition. A helper would be tidier given how often this block repeats, but it would reshape these switch statements across many classes. Keeping this a readability change means no control flow moves: each case keeps its own cast, its own `StringDecoder.decode` tag argument and its own break. I also rewrite the switch comment so it talks about availability instead of a code number.

Edge cases are about equivalence. `UPDATE_AVAILABLE` should be the same int, 2, so every other availability value is still ignored exactly as before. Because the constant is a compile-time int, the emitted bytecode should probably be identical. The same pattern appears in `SuccessCallback`, `TopicSubscriber`, `TaskCallback`, `MultiCallback` and probably other callback classes. Each needs the same import, the same comparison swap and comment updates where a comment mentions 2. I'll search the project for `updateAvailability() == 2` so none are missed.

For tests, I would pin down that an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` makes each kind show the sheet on the matching screen with `newInstance(false)`. Any other availability, such as not-available or in-progress, should show nothing. That way a later edit to the constant or the cases will be caught.